The item-type values are named by position (first, second, third). Readers cannot tell that they mean the bible, favorite and recommend modes without tracing their uses, and doc comments repeat the ordinal wording. Code checking the reading mode should say which mode it means, so the branches read plainly and stay correct.

In sendQuestion, the filter on the question depends on whether viewModel.currentType equals ModeConstants.ItemType.ItemTypeValues.first. When btnVerse is selected, the code sets isBiblicalSelected only for that type. For any other type it sends null instead of the question text. The comments already call this "the biblical history type", but the constant gives no hint of that. The same opaque ordinals are used in AiChatActivity, the rest of AnswerFragment, LastReadPosition and MainNavigator. The fix is to rename the values to bible, favorite and recommend and update every reference together, rather than add comments at each comparison.

The rename keeps the underlying values, so behaviour should not change. That includes the stored currentType, what saveProgress writes, and the fallback to bible when favorite has no bookmarks. I still need to confirm that nothing depends on the old names through reflection or a string form. A test should check that with the verse button selected, the bible type sends the question with the biblical flag set, and any other type sends null.